When the server refuses to set a geofence but the call itself succeeds, the app still stores the radius and opens the fence detail screen as if the fence were set. Only a success the server actually confirms should count, so users aren't misled.

In the SET_FENCE branch of onResponse, the code only checks that status == 1. That means the HTTP call went through. It then stores FENCE_RADIUS and starts CCGeoFenceDetailActivity. The server's own answer is never read. GeoFenceResponse has no fields today, so there is nothing to read anyway. Extending it from ResponseModel gives it the status and message every server answer carries. Then I can require status == 1 and also a "success" status, compared case-insensitively, before saving or navigating. I am checking the body rather than trusting the transport status because the transport can succeed while the server still declines. If the body's status is null, equalsIgnoreCase returns false, so that case falls through as a failure. The code that runs on failure needs a look: the test expects a "Something went wrong." toast here.

The CANCEL_FENCE branch in the detail activity has the same gap. It should return early with the error toast so the user stays on the screen. A test should pin down that a refused set and a refused cancel each show that toast and start no activity.